The protocol alarm extended view no longer builds against the current alarm model, where the sent-to-channel data is now reached through an accessor function rather than a property. Both the repetitions list and the single-alarm channel display need to compile and keep showing the same channel notifications.

Today `NewProtocolAlarmExtended2` reads `sentToChannel` as a Kotlin property in two places. One is on each `repetitionsElement` when it builds a `protocolNotificationChannelView` and calls `displayUserNotifications`. The other is on the nullable `alarm` inside `showSentToChannel`. The alarm model probably now exposes this value through a getter function that Kotlin does not treat as a synthetic property, so both reads fail. A matching cleanup runs the other way elsewhere: `isTwilioSupportToShowCCIcon` becomes a property on `UserPreferencesRepository`. Each call site simply follows whatever form the declaration now has.

I'm making the smallest fix: switch both reads to call the accessor and leave the logic alone. In `showSentToChannel` I keep the safe call, so a null `alarm` still gives a null `sentToChannel`. The `isQuiteE` title branch stays as it is, and the function still adds exactly one view. I still need to check other callers of the old property so the build is clean. A test should confirm two things: repetitions still render their channel notifications with the `true` flag, and a null alarm still takes the no-details path.